On the level intro screen, pressing Back (or a second tap) while Play's fade-out is still running replaces the destination, so the player lands on level select instead of in the level they chose. A transition that has already started should keep its target. Separately, the intro shows the in-game shuriken and proximity-mine sprites where it should show their GUI icons.

Right now gotoLevelSelect in LevelIntroScreen always sets nextScreen to a new LevelSelectScreen and sets cleaningUp to true. The existing comment says cleaningUp blocks the play button while the fade runs. Nothing blocks the reverse case. If Play has already started a fade and Back arrives before it finishes, nextScreen is overwritten and the fade ends on level select. A second Back does the same thing again. The smallest fix is to return early from gotoLevelSelect when cleaningUp is already set, so that whichever fade-out started first keeps its target. ArcadeIntroScreen has the same flaw and gets the same guard. Its back() also calls levelRef.cleanup() before switching screens, so there the guard must also sit in back() itself, or the level would be torn down under a Play that is already starting.

While I'm here, the secondary bomb icons for SHURIKEN and PROX should use Art.shurikenGUI and Art.proxMineGUI instead of the in-game sprites. ArcadeIntroScreen gets the same fix for the shuriken. A test should tap Play, then press Back immediately, and assert that a GameScreen is reached, not LevelSelectScreen. It should cover both intro screens.